Submitting the birthday registration screen without a cached login still sends the request, filling in fixed placeholder phone and id values. A logged-out user should get no request sent, only a prompt to log in, so no data is filed under a made-up account.

In the MSG_SUBMIT branch of initHandler, the code builds the JSON body. When loginBack is null it falls back to the hard-coded "15388888888" phone and fixed id values and sends the request anyway. A finally block then calls hideProgressBar every time. I want to check loginBack right before customer_phone is read. If it is null, I hide the progress bar, show a "请先登录" Toast and break out before anything is sent. The ternary fallbacks can stay, but they can no longer be reached with a null login.

Because of the early break, I move hideProgressBar from finally into the JSONException catch, so the null-login and JSONException exit paths each hide the bar once. On the success path, something else probably has to hide the bar when the response comes back. That still needs a look, or the spinner may stay up. I am also changing the MSG_SECRET case to dispatch MSG_SECRET instead of MSG_SUBMIT. I need to confirm with dispatchMessage that this does not re-enter the same case forever. Tests should check that no request goes out and the Toast appears when loginBack is null, that the progress bar is hidden on the null and JSONException paths, and that a logged-in submit still sends the real phone number.